Tidy up the notification parsing code in NotificationParser. The parser variable has an unclear numbered name, and the push-back task's post-execute hook does a pointless cast before handing its result to the superclass. The cleanup should make the code easier to read and leave behaviour unchanged.

In the parsing path, a MessageParser is created under the name parser2 and used once to parse the stream into pushResponse. The trailing number suggests a second parser, but none appears in this block, so the name misleads anyone reading it. I'm renaming it to messageParser, which says what it is. Nothing else in the block refers to parser2, so the rename stays local.

In PushBackTask, onPostExecute receives an Object, casts it to ResultCode into a local called code, and passes that to super.onPostExecute. The cast adds nothing, because the superclass takes the value as it is. If the result were ever some other type, the cast would throw a ClassCastException before the superclass saw it. Passing result straight through removes that, and for ResultCode values the behaviour is the same. I could keep the cast as a type check instead, but it does no checking worth keeping. I should also look at whether the superclass's onPostExecute expects a ResultCode. A test should confirm that a ResultCode result still reaches the superclass unchanged.